In X36ErpPortRoleType, each constant object (RPL_OWNER, RPL_NEIGHBOUR, RPL_PARTNER, NORMAL) is built from a hard-coded number that repeats the matching int constant. The objects should take their value straight from the int constants, so the two cannot drift apart when values change.

Today the class declares pairs like rpl_owner = 0 and RPL_OWNER = new ConstX36ErpPortRoleType(0). The same literal appears twice per role, once for the int and once for the constant object. Nothing ties them together, so if someone renumbers an int or adds a role, the object can quietly carry a different value than its int. That breaks switch or equality checks that mix the two forms. The fix is to pass the int constant itself (rpl_owner, rpl_neighbour, rpl_partner, normal) to the ConstX36ErpPortRoleType constructor. Each int is declared before the object that uses it, so static initialisation order is fine.

The numeric values stay 0 to 3, so behaviour doesn't change. NUM_ENUM stays a separate literal 4. Other generated enumeration types probably follow the same pattern, so they likely need the same treatment. A test should check that each constant object's value equals its int constant.